Several static fields on ServiceTorteTix have names that don't match what they hold. The field used for remote-config lookups (ads flags, ad unit IDs, size thresholds) is called `firebaseAnalytics`. Other fields are also misnamed, for example the web share server is held in `messageQueue`. This makes the ad-gating and sharing code misleading to read. The fields and every reference to them should carry names that describe their contents, with no change in behaviour.

In the QR scanner activity, when adSource is 0, the code checks `ServiceTorteTix.firebaseAnalytics` for null. It then calls getBoolean and getString on it with the "configns:firebase" namespace to read ads_qrcode, ads_id_qr, ads_qr_banner and ads_qrcode_fb. That object is plainly a remote-config source, not an analytics client, so I'm renaming the field to `remoteConfig`. The precedence comment above the block mentions the field name, so I'm updating it too; otherwise it would refer to a field that no longer exists. The logic stays exactly the same. Reading the same keys with the same namespace, and the early return when ads_qrcode is false, must be preserved.

A rename is better than adding a wrapper or alias, because an alias would keep the misleading name alive. The same pass covers the file picker, the folder chooser, and MainActivity, which also gets webShareServer, chatBubbleManager, wifiDirectManager and peerListManager. The declarations in ServiceTorteTix and any other remaining references probably need changing too, and the compiler will catch those. There's nothing new to test. Existing behaviour around ad gating and web sharing should still pass, and a clean build is the main check.